The response-mapping code that turns query results into model objects is very hard to follow. The fields that link one mapper to another and the static helpers that read each nested object have vague names like "delegate", "mapper1", "mapValue", "mapRecord", "mapFields" and "mapReference". None of them say which model is read or what the link points to. We want names that state their meaning: which owning mapper a field refers to, and which domain object (identity document, area item, landlord details, rent-safety details) each helper reads. Behaviour must not change.

Today the `read` method in `MutationFieldMapper` handles kind 9 before the switch. It reaches the contact fragment mapper through `((ModelMapper2) source).delegate` and then a second `ResponseMapper3.delegate`. Cases 14, 23 and the default follow the same two-step cast chain. They then call `ModelMapper.mapReference`, `ModelMapper.mapValue` and `ResponseFieldMapper2.mapFields`. Case 26 goes through `FieldMapper2.resolver.mapper1` into `ResponseFieldMapper2.mapRecord`.

The trouble is that `ModelMapper2.delegate` is really the owning mapper. Next to `ResponseMapper3.delegate` in the same expression, it reads as if the same relation were followed twice. `mapper1` says nothing, and the `map*` helpers hide which model they build. So I'm renaming the link to `owner` and the resolver field to `secondMapper`. The helpers become `readIdentityDocumentFields`, `readAreaItem`, `readLandlordRentSafetyDetails` and `readLandlordDetails`, matching what each one reads.

I considered explanatory comments, or keeping the old names as aliases. Comments would sit next to the same confusing names. Aliases would double the surface without helping anyone reading the call sites. The neighbouring readers (`FieldMapper`, `QueryReader`, `FragmentReader`) are getting the same kind of renaming, so a consistent rename fits better.

This must stay purely mechanical. The cast chains keep their shape, as do the `getClass()` null checks and the fall-through semantics: kind 9 is checked first, and the default casts to `ModelMapper2` and fails with a ClassCastException for a foreign source. The real risk is a missed reference. Every use of the renamed fields and static methods elsewhere in the project probably needs updating too, and I still need to search for them.

A test should pin down that each kind (9, 14, 18, 23, 26 and the default) still returns the same model type with the same field values for a fixed response. It should also check that an unmatched kind with the wrong source still throws.